The draw code in Gamingowy (and the same pattern in Chmura) computes projection × (view × model) by passing one matrix array as both the destination and an input of a single multiply. Android's Matrix.multiplyMM does not allow its result to share an array with an input, so the uMVPMatrix sent to the shader may be wrong. The final matrix should be correct, and u_MVMatrix should still receive view × model.

Right now the draw code reuses mMVPMatrix for two things. It first stores view × model in mMVPMatrix and uploads that as u_MVMatrix. Then it calls Matrix.multiplyMM(mMVPMatrix, 0, mProjectionMatrix, 0, mMVPMatrix, 0) and uploads the result as uMVPMatrix. The existing comment only worries about upload order. It says the u_MVMatrix upload must come before the second multiply. It misses the real fault: the second multiply writes into the same array it reads from. The Android documentation leaves that result undefined, so uMVPMatrix may be partly overwritten while it is being computed. Chmura has the identical structure, so it needs the same fix.

I'll give each class its own mMVMatrix field. The first multiply writes view × model into mMVMatrix, which is uploaded as u_MVMatrix. The second multiply reads mMVMatrix and writes mMVPMatrix. This keeps both uniforms and their handles as they are. It also removes the fragile ordering rule, so I'll rewrite the comments to state the no-aliasing rule instead. I could allocate a temporary array inside draw, but that creates garbage every frame. A field of 16 floats costs nothing. The Chmura javadoc should list mMVMatrix as written as well. A useful test gives non-trivial view, model and projection matrices and checks that the uploaded uMVPMatrix equals projection × view × model computed separately.